When a type 2 offer's trial finishes and the task moves to step 2, step 2 is submitted twice with three steps. Each step should be submitted only once, so the server and the user's progress do not get duplicate submissions.

In the branch where `it.type == 2 && trialIsEnough()` holds, the view model calls `submitOfferOrStep(2)` and then `setCurrentStep(2)`. With three steps, `setCurrentStep` itself submits when moving past an `oldStep` below 2. So the same step goes out twice. The explicit call is redundant. I drop it and rely on `setCurrentStep(2)` alone. That keeps one path responsible for submission, rather than adding a guard flag next to both calls. I still need to check that for every step count that reaches this branch, `setCurrentStep` submits when it should. A test should advance a three-step type 2 offer after the trial and assert that step 2 is submitted exactly once.

Alongside this, the singleton accessor for `InstallWatcher` is changing elsewhere, so the call in the install flow becomes `InstallWatcher.getInstance().addWatcher(...)`. Other callers probably need the same update.